The KDoc comments on the job tests carry tracker labels such as "issue 8" and job numbers such as "J2" or "J45". A reader cannot tell what those numbers point to without an outside list, and the list can drift from the code. The numbers add nothing that the test name and its description do not already say. I want every class-level and test-level doc comment across the job test classes to describe only the behaviour it covers, in plain words. The wording should otherwise stay as it is, with each sentence starting with a capital letter.

In AccountJobsTest, the class doc begins "Account jobs (issue 8)". Each test's doc also starts with a job tag: J2 on loginWithSmsCode, J3 on expiredSessionOpensLogin, J4 on logoutReturnsHome, J5 on readAgreement, J44 on editProfile, J45 on changePhoneNumber, J46 on sendFeedback, J47 on rateTheApp and J24 on updateTheApp. The tags are not in any order, which shows they come from some outside numbering and not from how the file is laid out. The same habit runs through the sibling classes. StartJobsTest has "Issue 6" and J1. HomeJobsTest has "issue 9" with a list of job ranges plus a tag on each test. LearningJobsTest has issues 10 and 13, BuyingJobsTest has issue 11, and the exam test class has issue 12.

The problem is that these labels only mean something next to a tracker or a job list that a reader may not have. They also need upkeep: if a job gets renumbered or an issue gets split, the comments go stale without anyone noticing. Everything that is useful in each comment is already in the text after the colon, and that text describes what the test drives and checks.

I could keep the numbers and add a lookup table, or swap them for links. Both would tie the comments even harder to something outside the code. I could also rename the test methods to match, but the names are already descriptive, so that is not needed. The smallest honest fix is to drop the prefix from each doc comment and leave the rest of the wording alone.

In AccountJobsTest, once "J2: " is gone the sentence would start in lowercase, so I capitalise the first word. That gives "A gated tab…", "The server no longer knows…", "Settings → 退出登录…", "The privacy dialog's…", "Nick name…", "A new phone…", "Type, content…", "\"给个好评\" opens…" and "The server offers…". For the class comment I only remove "(issue 8)". It keeps "Phones 1380000001x", because that is real information about which test phones this class uses. The other classes need the same treatment: "Issue 6" and "(J1)" leave StartJobsTest, and the parenthesised issue and job ranges leave HomeJobsTest, LearningJobsTest and BuyingJobsTest. In LearningJobsTest the phrase about screens nothing opens yet stays as plain description. In the exam class only "(issue 12)" comes out of its longer comment.

I also need to make sure nothing else depends on these strings. They are only KDoc, so no reflection or test filter should read them. Still, I should search the whole project for a leftover "J" number or "issue" mention in other test comments, and in HomeJobsTest beyond the first few tests.

Only comments change, so behaviour is untouched and no new test is needed. The existing suite should pass exactly as it did before, and a clean compile confirms the KDoc is still well formed. The one useful check is a search for the pattern of a J followed by digits and for "issue" inside the test sources, which should come back empty.